The dynamic island emoji feature casts `binding` to `AppwidgetSystemPanelDynamicIslandEmojiFeatureBinding` every time it touches `showTv`, and a local variable is spelled `isshown`. The code should read cleanly and follow naming conventions. Behaviour must stay exactly the same.

The class extends `BaseFeature` with a type argument that starts with `AppwidgetSystemPanelD`, and the argument is probably the binding type itself. If it is, `binding` already has the concrete type and the explicit casts do nothing. Two places still write the cast in full: the code that sets the button text from `dynamic_island_emoji_show`, and the code that attaches the click listener to `showTv`. I want to drop both casts and rename `isshown` to `isShown` so the local is camelCase. I am keeping the logic as it is, including the default of `true` and the hide/show choice. The existing comment about reading the `settings` captured in `onInit` also stays as it is.

I need to confirm that `BaseFeature` declares `binding` with its generic parameter. If it does not, the code without casts will not compile. I should also check for other casts in this file that I might have missed. No test should change. Building the project and seeing the button label still flip correctly is enough.